The app needs to ask the public app endpoint for the code that activates it. That call is a GET whose query parameters and headers vary, including the user's language. Today the Retrofit service has no call that returns this answer as a typed result, so callers cannot get the code directly.

The ApiService interface already has generic calls such as the GET and POST variants taking an @Url and returning Response<Map<String, Any>>. Those leave every caller to dig the code out of an untyped map. A PublicAppCodeResponse data class with a single code field, which ignores unknown properties, is now available. So I'd rather add a dedicated suspend GET, getLocalized, that returns Response<PublicAppCodeResponse>. It takes a dynamic @Url, an @QueryMap of parameters and an @HeaderMap of headers, so the caller can pass the language header and whatever query it needs. The QueryMap import has to come along with it.

I give the headers Map<String, String> rather than Any and give no defaults, so callers must state both maps. The missing-code case falls to the empty-string default in PublicAppCodeResponse. A test should check that query and header values reach the request and that a JSON body with extra fields still parses to the code.